Comment results in search show the wrong name in their "comment on …" line. For folder, item and roll comments the line takes the comment's parent entity title rather than the title of the entity the comment is on, so users see a misleading label. The comment-result binding should name the right entity. Its snippet and image handling should also call the text, highlight and image helpers under the names the rest of the app uses today, so it compiles against them. The snippet trimming and highlighting should behave as they do now.

The binding for a comment search result builds a title string from the comment's `entityType`. For folders it formats `label_comment_on_folder` with `cardComment.parentEntityTitle`. For items and rolls it formats the matching label with an ellipsized `parentEntityTitle` and an ellipsized `folderTitle`. After that it binds the comment image and builds a highlighted snippet of the comment text. If the match is not at the start of the text, the snippet is the comment's leading text, an ellipsis, and up to seven words of the match. When the handle plus the snippet does not fit on one line, the loop retries with six, five, four and then three words.

The wrong label comes from the title field. The format strings say "comment on" something, so the first argument should be the entity the comment belongs to, and that is `entityTitle`, not `parentEntityTitle`. I am switching all three branches to `entityTitle` and keeping `folderTitle` as the second argument for items and rolls. The unknown or null `entityType` branch and the null `editingPermission` path stay as they are.

The other edits are renames. The helpers this binding calls probably now live under other names: `it.ellipsize()` as an extension instead of `ellipsize(it)`, `ImageBinder.bind` instead of `bindCommentImage`, and `firstWord`, `trailingWords`, `fitsOnOneLine` and `buildHighlightedText` on the highlight text view. I still need to check that each new name does the same thing as the old one. In particular, `trailingWords(n, match)` must take the same word slice that `trimToWords` took, or the snippets will change. The prefix and suffix checks went through `kotlin.text.p_2.n` and `p_2.f`, whose names are unclear. I am replacing them with `text.startsWith(plainMatch, false)` and `text.endsWith(plainMatch)`, which state the intent directly. Keeping the odd helper calls would leave the meaning of the snippet logic hidden, so plain standard-library calls are better here.

The edge cases to keep in mind are these. A match that is exactly at the start or end of the text must not get an extra ellipsis. Case sensitivity must stay as it was: `ignoreCase` is false on `startsWith`, and `endsWith` is case-sensitive by default. The word-count loop stops once `wordCount` is no longer greater than 2, which means a snippet that is still too long keeps three words. A null `entityTitle` or `folderTitle` on items and rolls stays null through the `?.let`. The layout, the string resources and any other binding that read `parentEntityTitle` for this label still need a look, so the fix is applied everywhere and not just here.

Tests should check that folder, item and roll comment results format their label with `entityTitle` and `folderTitle`, not the parent title. They should also check that snippet building keeps its current output. A match at the start of the text gives the raw match, with a trailing ellipsis only when the text does not end with the match. A mid-text match gives the first word, an ellipsis and seven trailing words. A long mid-text match steps down the word count but never below three words.